The personal data form of the business card loses or corrupts data in three ways. If I pick a work entry and an honour, then open either picker again and tap 取消, the picks should still be saved. If I delete, in the work editor, the work entry the card shows, the form should show none and save with no work entry instead of keeping the deleted one. If the work editor fails to load its data, tapping 确定 should warn me to reload and send nothing, so no entry is wiped. Users' cards should keep exactly what they chose.

The form lets the user pick a work entry through ly_work_show and an honour through ly_honorary_title_show, each in a picker with 确认 and 取消. The picked ids end up as workId and honorId on the card when the form is saved. Below the pickers, the rows of ly_work open BusinessCardWorkEditActivity, where an entry can be deleted with rl_del and the edits sent with bt_sure. There are three paths where the form and the card can drift apart from what the user meant.

The first is the pickers. A cancel should leave the earlier choice alone, but I suspect the cancel path, or reopening the picker, clears or overwrites the held selection. Then a pick that was confirmed is lost. The fix belongs where the selection is kept, not in the save call. Save should keep sending whatever the form holds. The second is deletion. The form probably keeps the id of the shown work entry even after the editor deletes that entry. So ly_work_show stays visible and the save sends an id that no longer exists. When the editor comes back, the form has to notice that its shown entry is gone, hide ly_work_show, and drop the id, so the card's workId becomes 0. The third is the editor itself. When its load fails, it still lets bt_sure go through and probably sends an empty list or empty fields that wipe the user's entries. It should refuse with "加载数据错误,请重新加载" and stay open.

I'd rather guard the editor's submit on whether its data loaded than disable the button. The failure toast "请求失败，请重试" already tells the user something went wrong, and a refusal on tap tells them why nothing happened. For the deleted entry, I'd compare the shown id against the entries the editor leaves behind, instead of always clearing workId on return, so that editing other entries keeps the choice.

One edge case is tap timing. Picker dialogs open and close across frames, so a test must idle between taps, or the second picker may open before the first closes. Cancelling one picker must also not touch the other picker's choice.

I'll add a small helper that stores a work entry for the signed-in user, with dept 销售部 and position 经理, so that it renders as "某某保险公司 销售部 | 经理". Then three tests. The first picks both, cancels both, saves, and expects workId 9000 and honorId 9001. The second starts with workId 9000 on the card, deletes that entry in the editor, waits for ly_work_show to go GONE, saves, and expects workId 0. The third stops the server, opens the editor, taps bt_sure, and expects the reload toast with the editor not finishing. That test needs assertFalse.